The event list adapter still reads the event and company fields by their old names: event company name, event name, event code and company name. The event and company models are being reworked so that an event names its company, its function and its location, and a company is matched by its menu name. The adapter needs to follow the new model so that events are still filtered to known companies, grouped under one header per company, and ordered by start time with sensible tie-breaks. Without this the event screen drifts from the data it shows.

Today the adapter does three things with these fields. It keeps only events whose companyName exactly equals some company's name, with a break so that an event is added once even if several companies match. It sorts the kept events by companyName and walks them, opening a new header row whenever the name differs from lastCompany. It also sorts each group by parsed start time, breaking ties on the lower-cased name and then the lower-cased code. All of these read fields that the reworked model probably no longer carries under those names, so the adapter has to move with it.

The mapping is direct. The event's company field takes the place of companyName everywhere: in the filter, the group sort, the lastCompany comparison and the header text. On the company side the match is now against menuName, which is the string the event's company value is expected to equal. For the tie-breaks, eventFunction is what the event is called, so it replaces name, and eventLocation replaces code as the second key. I am keeping the structure as it is (same comparators, same exact equals, same break) rather than changing the filter to a case-insensitive or trimmed comparison. Only the sources of the values change, so a rename stays a rename and the behaviour does not shift. The two comments that describe the filter and the tie-break order need new wording so they do not name fields that no longer exist.

The edge cases are the same as before. lastCompany starts null, so the first event always opens a group, and flushing the still-empty time list adds nothing. A null company, eventFunction or eventLocation would throw inside equals, compareTo or toLowerCase, just as the old fields would. I am not adding guards here. Whether the model can hand back nulls still needs a look.

Other callers of the old EventInfo and CompanyInfo fields probably need the same treatment, and that is worth a search. A test should pin down four things. Filtering keeps an event only when its company exactly equals a company's menuName. An event matching two companies appears once. Each header precedes its own events. Events with equal start times are ordered by lower-cased eventFunction, then by lower-cased eventLocation.